The micro-blog page's initial load casts the repository result to a project-specific `UseCase` wrapper. Other page loaders now work with RxJava 3 `Completable` and `Single` directly. This loader should do the same, so the initial load is typed consistently and failures still reach the page state.

Today `InitialLoader.invoke` executes `viewModel.repository` with a `DurationStatus` built from `pageType` and casts the result to `reactive.UseCase`. It then attaches `doOnError(new PageStateConsumer(viewModel1, 1))`, where mode 1 is the error branch that pushes failures into the page state. The sibling loaders for personal journal and gratitude are moving to `Completable` with `doOnError`. `PageLoader` is moving to `Single`. That leaves this cast as the remaining user of the old wrapper type on this page, so it should go.

The fix is to cast to `io.reactivex.rxjava3.core.Completable` and keep the `doOnError` hook exactly as it is. I am not switching to `subscribe` here. The pagination manager probably subscribes to what `initialLoad` returns, so the loader should hand back an unsubscribed stream with the error side effect attached. I still need to check that `repository.execute` really returns a `Completable` at runtime, or the cast will throw `ClassCastException`. A test should pin down that an erroring initial load reaches `PageStateConsumer`'s error branch and that completion passes through unchanged.